Several screens (ranking, comment, achievement, friend, challenge) compare the pressed key action against bare numbers such as 1, 2, 5, 6 and 8. The code and its comments are hard to read and easy to get wrong when editing focus navigation. The directional and fire checks should read as UP, DOWN, LEFT, RIGHT and FIRE. Navigation behaviour must stay exactly the same.

In RankingScreen's update, the tab bar handles pressAction 2 and 5 by calling tabBar.update(). Action 6 with tab 0 selected moves focus into the panel. On top10Panel or friendPanel, action 1 on row 0 gives focus back to the tab bar. The comments repeat the bare numbers ("Actions 2 and 5", "Action 1"). These values match the MIDP game action constants, where Canvas.UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8, so GameCanvas.pressAction probably holds game action codes. I could add named constants to GameCanvas. But javax.microedition.lcdui.Canvas already defines them as static final ints, so they work as switch case labels and bring nothing new. Each file just imports Canvas, and the comments change to name the directions.

The compiled values stay the same, so behaviour doesn't change. I only replace codes that are real game actions. Values like 99, which ChallengeScreen treats as exit, stay literal, because Canvas has no such action. FriendScreen reads holdAction instead of pressAction and gets the same treatment. Other screens that use bare action numbers still need a look. A test should check that each focus transition still fires on the same key: DOWN from the tabs, UP from the first row, and LEFT/RIGHT between tabs.